The slide-video detail adapter no longer builds against the current progress ring, player view, list adapter library and item layout. The ring now works in floating-point values. The player exposes its full-screen container and start-play callback as properties. The click-listener interfaces take star-projected adapters. The player in the item layout is now `v_player`, which is the id the activity already looks up. The adapter needs to compile and run against these APIs so the learning timer and video playback keep working. It also needs to hold whether today's watch task is finished, as reported by the task status.

Today the adapter keeps two integer fields, `progress` and `maxProgress`. Their setters push each value into every `CircleProgress` ring in `progressViews`. `bindItem` does the same for each newly bound ring, and the ticker's loop compares `it.progress` against `it.maxProgress` before it calls `updateProgress`. All of these calls pass plain `Int` values and read `progress` as a property. The ring now takes `Float` for both `maxProgress` and `updateProgress`, and it exposes the current value through `getProgress()`, so every one of those call sites is wrong.

The simplest fix is to keep the adapter's own fields as integers and convert with `toFloat()` wherever a value goes into a ring. Watch time and the task condition probably still arrive as whole numbers from the server. The activity hands them to the adapter, so changing the adapter's field types would spread further than needed. In the ticker I compare `it.getProgress()` against `it.maxProgress`. Both are now ring values, so I expect them to compare as floats. The stop condition stays "greater than or equal", so the ticker halts as soon as any ring reaches its max, exactly as before. The integer values involved are small, so converting them to float loses nothing.

`setupPlayer` looks up the player with `R.id.a_alinetview`. The item layout now names that view `v_player`, and the activity's scroll listener already calls `findViewById<AliPlayerNetView>(R.id.v_player)` on the item view to start playback. If the adapter keeps the old id, the lookup fails as soon as a row is bound. So the adapter has to use `v_player` too. The information video adapter gets the same id rename for its player.

The player view no longer offers `setMFullViewGroup` or `setOnStartPlay`. It has an `mFullViewGroup` property and an `onStartPlay` lambda property, so I assign `playerContainer` and the start callback directly. The callback body stays the same: it starts the ticker only when `playing` is already true. Starting the ticker again while it runs does nothing, as before. The recommend list's `OnItemClickListener` must now override `onItemClick` with `BaseQuickAdapter<*, *>?` instead of `BaseQuickAdapter<Any, BaseViewHolder>?`. The body can keep reading from `recommendAdapter.data`, because it never uses the adapter parameter's type.

I am also adding a `taskFinished` flag next to `playing`, defaulting to false, to hold whether today's watch task is done per the task status. The activity calls `loadTaskStatus` when the page changes, and it probably sets this flag when the status arrives. That handler and any behaviour that reads the flag still need a look. In the other files the activity moves to property assignment for `playerContainer` and `itemClickCallback`, and it calls `getWatchTime` instead of `loadWatchTime`. `HintWindow`, the comment window and the child-click listener change in the same way.

A test should bind a row and check three things. The player should be found under `v_player`. The ring should show the adapter's progress and max as floats. Setting `progress` should update every held ring. The ticker should stop once a ring's `getProgress()` reaches `maxProgress`, and not increment past it. Tapping a recommendation should still invoke `itemClickCallback` with the tapped bean. `taskFinished` should start out false.